Closing the window should stop every pending file download, but today some keep going. Downloads that were created but have not started yet survive an abort, and when several are active, some of them are skipped. A server reply starting with "ERROR" also leaves its response reader open. Every download should stop, and resources should be released.

Right now abort only clears running when isAlive() is true, so a thread that exists but has not started keeps running set and will do its work once started. abortAll walks activeThreads by index while abort removes each thread from that same list, so after each removal the next element shifts into the slot just visited and gets skipped. I'll clear running unconditionally and keep the isAlive check only for the log message. In abortAll I'll iterate over a toArray() snapshot instead of reworking the index arithmetic, because that is clearer and doesn't depend on how abort edits the list. The flag is set on one thread and read on another, so it should be volatile, or the download loop may never see the change.

Separately, resp.close() currently runs only after the ERROR check, so the throw leaves the reader open. The status line is already read, so I can close right after reading it. A test should build two unstarted threads, call abortAll, and check that activeThreads is empty and that both have running false.